Several test base classes each carry their own copy of the same helpers: waiting for the next opened screen, clicking a view, reading a view's text, clicking inside a list row, confirming a dialog. The copies have drifted slightly. One shared set is wanted, so fixes land everywhere and new tests use it.

Right now this HealthDataTest defines opened(Activity), which waits for peekNextStartedActivity and then calls next. It also defines click(View, int), which calls performClick and then settle, and text(Activity, int), which reads from the decor view. AccountTest, CampusTest and another HealthDataTest repeat opened and text(Activity, int). They also repeat clickRow, views and the "确定" dialog confirm. The copies are not identical. AccountTest's clickRow does not scroll but does assertNotNull on the view, while the others scroll first. One text(Activity, int) goes through getDecorView and the rest use activity.findViewById.

I will delete the local copies and rely on a single version. It probably belongs in AppTest, which every one of these classes extends, though I still need to check what AppTest provides. That version should scroll to the row, wait for it, assert that the view exists, and then settle.

I keep text(View, int) and openedIntent here, so the overload with text(Activity, int) must still resolve cleanly. The AccountTest dialog code now ends in confirm(dialog), so confirm has to be reachable from the shared base. The existing tests compiling and passing unchanged is the check I rely on.